The coroutine job classes don't agree on a completion value. StartJob returns and passes NoResult.VALUE, while other jobs use UnitValue from different packages. Callers comparing results get mismatched sentinels. Every job should complete with, and start with, the same standard Kotlin unit value.

StartJob's invokeSuspend returns NoResult.VALUE once its work is done. Its invoke method creates a fresh instance and kicks it off with invokeSuspend(NoResult.VALUE). The neighbouring jobs do the same with their own sentinels: result.NoResult in some, results.UnitValue or lang.UnitValue in others. Kotlin's coroutine machinery and any caller expecting kotlin.Unit will probably see an object that is not the Unit it checks for, and the split makes the jobs inconsistent with each other. The fix is to use kotlin.Unit.INSTANCE everywhere rather than pick one of the local sentinels. Standardising on NoResult would keep a private type that Kotlin-aware code does not recognise.

In this class that means swapping the import and changing both the return value and the argument passed at startup. The throw and coroutineState suspension paths stay as they are. The other job and task classes get the same treatment. Afterwards I still need to check whether anything else references NoResult or the UnitValue classes before removing them. A test should launch StartJob's invoke and assert that the completed value is identical to Unit.INSTANCE.